Remote config startup and the save-failure analytics event depend on Firebase internals with unclear names. These include hand-built settings objects, JSON containers for defaults, fetch handlers and metadata preference reads. The code is hard to read, breaks whenever the Firebase libraries are updated, and repeats behaviour the SDK already provides. We want the same behaviour through the public Firebase API: crashlytics lookup, a one-hour minimum fetch interval, XML defaults, fetch-then-activate, the completion callback firing on success and on failure, and the "files_save_failure" event. The callback should be an ordinary Kotlin function type so callers stay simple.

The static initializer gets the Firebase app through `e_2.b()`, calls `a()`, and asks its component container for `f_2.class`, throwing a NullPointerException when that comes back null. `init` takes an `ij.a_2` callback. It builds a `qc.e_2` settings object with field `b` set to 3600, wraps it in `qc.a_2`, and hands it to `j_2.c` on the remote config's executor. It takes its Context from `remoteConfig.a` and parses the defaults XML into a map. It then builds an `rc.d_2` container from that map. If the map cannot become JSON, it logs, calls `j_2.e(null)` and skips defaults. Next it reads "minimum_fetch_interval_in_seconds" from the fetch handler's metadata, falling back to `a_2.i`. Finally it chains fetch, an activation step via `qc.b_2`, and the update listener. `logSaveFailure`-style code also calls `a(bundle, "files_save_failure")` on FirebaseAnalytics.

All of this reaches into internal fields and classes whose names are unclear and whose shapes can change between library versions. The public SDK does the same work. FirebaseCrashlytics.getInstance() replaces the component lookup. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600) plus setConfigSettingsAsync replaces the settings plumbing. setDefaultsAsync replaces the container building, and fetchAndActivate replaces the fetch-and-activate chain, using the configured interval itself. logEvent(name, bundle) replaces the analytics call, with the argument order swapped. I could keep the manual chain and only rename types, but that keeps the dependency on metadata keys and handler fields, which is the fragile part.

The Context no longer comes from the remote config object. I plan to use `App.AppAccess.getAppContext()`. The save-failure code in this file uses `App.Companion.getAppContext()`, so I need to confirm that AppAccess exists and returns the application context. The XML parsing loop and its error handling stay as they are, so entries read before a parse error still become defaults. setDefaultsAsync takes a `Map<String, Object>`, so I copy the string map into a new `HashMap<String, Object>`. The explicit JSONException branch goes away because the SDK does that conversion internally. I should probably check that a failure there does not block the fetch, which the old code took care to allow. The null check on Crashlytics stays, although getInstance probably throws on its own if the component is missing.

Ordering deserves a look. Settings and defaults are applied asynchronously, and the fetch starts right after without waiting. This is probably fine because the SDK serialises these on its own executors. Still, the fetch should not run with the default interval before the 3600-second setting lands.

Other code has to change with this. RemoteConfigUpdateListener becomes an `OnCompleteListener<Boolean>`, taking a FirebaseRemoteConfig and a `Function0<Unit>`. It uses `isSuccessful`, `getLong`, `getBoolean` and `getString("remote_key_cloud")` in place of the hand-rolled active/default lookup. Every caller of `init` must now pass a `Function0<Unit>` instead of `ij.a_2`. Other files in the project are moving off similar unclear types to the Kotlin standard ones, so this fits.

A test should pin down four things. First, the configured minimum fetch interval is 3600 seconds. Second, XML defaults are registered and returned when the fetch fails. Third, `configCalled` runs exactly once on both success and failure, and on failure the TimeoutConfig fields and cloudKey keep their previous values. Fourth, the save-failure path logs "files_save_failure" with `saveFileFail` set to true.